AlphaBinder still refers to the binder support APIs it relies on by their old names. The scope type it receives and the helpers it uses for building its spec, key, equality check and handler invocation have been renamed. The class should build cleanly and behave exactly as before, rebinding only when the first two values differ.

AlphaBinder takes a BinderScope in dispatch and invokeHandler. It builds its spec through BinderSpecs.create and its key through BinderKeys.describe. It decides whether to rebind with a negated ValueComparisons.isSame on obj0 and obj1, and it forwards handler calls to BinderInvocations.invoke. The surrounding APIs now go by BinderContext, BinderSpecs.specOf, BinderKeys.keyOf, ArgumentChecks.areEqual and BinderHandlers.handle, so each call site has to follow. I am keeping the parameter name scope to limit churn. dispatch still calls _0af.A0A(scope, 1) and then onProcessed, and that call's parameter type probably needs a check against BinderContext.

The one spot where semantics could drift is matches. isSame might have been reference identity, while areEqual might mean value equality. That would change when rebinding happens for equal but distinct objects, so I want to confirm what areEqual does before swapping it in. The ScopedProcessor interface signatures also have to agree with BinderContext for the overrides to compile. A test should pin down that matches returns false for identical values and true for differing ones, including null pairs. It should also check that invokeHandler passes scope and arguments through unchanged.